Each login-related activity stores the SDK listener in a field with its own numbered name: sdkListener2 in LoginActivity, sdkListener3 in LoginOneKeyActivity, sdkListener4 in VisitorLoginActivity, listener2 in RegisterActivity. The numbers carry no meaning and make the activities harder to read and compare side by side. Please give the field one consistent name across these activities. Behaviour, including when the listener is read and when each callback fires, must not change.

Every one of these activities reads ZenvoNoPaySdk.getInstance().getListener() once, when the instance is created, into a field. It then null-checks that field before calling onLoginCancel, onLoginFailure or onLoginSuccess. Besides the field name, they also differ in how a cancel flag guards the callbacks, and the suffixes look arbitrary. In LoginActivity the field is used in onBackPressed and in the failure and success callbacks. The success path also calls finishAll, startSdk and StatisticsUtil.logLoginOrRegister inside the same null check. I'm renaming the field to sdkListener everywhere and leaving its type, initializer and all call sites exactly as they are.

I considered fetching the listener from the SDK on every use instead of caching it. A comment in VisitorLoginActivity notes that a listener set later is not picked up. Changing that would change behaviour, though, and this task is only about naming. So I keep the field and update that comment to the new name. Because the field is not private in several classes, I should check whether anything outside these activities refers to the old names; probably nothing does. There's nothing new to test. The existing cancel, failure and success flows should invoke the listener exactly as before, and a compile is the main check that no reference was missed.